After accepting a completion item, the after-completion quick-fix actions run with no undo group key, so their edits are undone separately from the inserted completion. They should share the completion item's undo group so a single undo reverts the whole completion.

Right now the completion wrapper calls runQuickFixActions with undoGroupKey = null, and the comment there says the after-completion actions get no undo group key. So the edits they make land in their own undo step, apart from the insertion. runQuickFixActions already takes an optional UndoGroupKey and passes it to document.startCommand for every affected document. The fix at the call site is to pass the item's undoGroupKey and update the comment.

Inside runQuickFixActions, the key is currently wrapped by passing the UndoGroupAttributes constructor reference to let. I want to switch that to undoGroupKey?.toAttributes() and drop the UndoGroupAttributes import. That keeps the null case giving null attributes, and it probably matches how other callers build attributes from a key; I still need to confirm toAttributes exists or add it. The editor is still passed to startCommand only for the editor's own document.

A test should accept a completion that has after-completion actions, undo once, and check that both the insertion and the action edits are reverted. This matters most for actions that touch other files.